On the Settings screen, tapping the "clear cache" row asks for storage write permission, and then nothing else happens. Even after the user grants the permission, no cached files are deleted and the cache size shown on the row stays the same. Users have no way to free cache from Settings, even though the web bridge's clear_cache action already does this. The wanted behaviour: once the storage permission is granted after tapping the row, the cache is cleared the same way the web bridge clears it, and the displayed size drops to zero right away.

In SettingsActivity's click handler, the clear-cache case calls PermissionHelper.requestPermissions with WRITE_EXTERNAL_STORAGE and the defaultValue request code, and then stops. The comment there says so directly: no cache is cleared in that method. Nothing handles the grant, so the request leads nowhere. The missing piece is a callback that runs when that permission comes back granted.

The permission library already has a grant-callback annotation, OnPermissionGranted, keyed by request code. I plan to add a public clearCache method annotated with the same defaultValue code instead of hand-writing onRequestPermissionsResult logic. It calls CacheCleaner.clear(this), which is probably what the web bridge's clear_cache uses, and then updateCacheSize() so the row shows the new size. Reusing the cleaner keeps the two entry points behaving alike, and I am not writing a second way to delete files. I will also update the comment in the click handler to point at the new callback. If the user denies the permission, nothing is cleared, which seems right. I still need to confirm that PermissionHelper dispatches annotated methods from the activity's onRequestPermissionsResult, and that the method has to be public for that to work.

The test should use Robolectric. It writes a 48 KB file into the app cache dir, builds the activity and checks that setttings_cache_size_tv shows CacheUtils.formatSize(48 * 1024). It then clicks setttings_clear_cache_layout and reads the last permission request from the shadow activity. Next it grants the permission on the shadow application and calls onRequestPermissionsResult with PERMISSION_GRANTED. Finally it asserts that the file is gone and the label reads formatSize(0). After the click, the test has to idle the main looper. ButterKnife's click debounce is static and re-enables clicks through a posted runnable, so skipping the idle would leave clicks disabled and break later tests.